The equalizer screen test no longer compiles. The dependencies injected into the equalizer fragment have been given new names, and the test still uses the old ones. The affected fields are the equalizer manager, the loudness helper and the bass/virtualizer state. The test needs to reach the same objects under their current names. It must keep checking the same behaviour: band levels, knob and virtualizer strengths, and loudness gain are applied, saved on pause, and restored when the screen is reopened.

The test opens the equalizer screen and reads the device equalizer through `f.equalizerManager.equalizer`. It checks virtualizer strength through `f.bassState.virtualizer` and gets the `LoudnessEnhancer` from `f.fragmentHelper.effect`. After pausing, it resets the device through those same fields, including `fragmentHelper.disable()`. In `EqualizerFragment` these injected properties now have names that do not follow their types. The `EqualizerManager` is `em`, the `FragmentHelper` is `volumerManager`, and the `BassState` is `vm`. The `AppContexts` field is now `serviceManager`, but this test never uses it. `bassManager` keeps its name, so those assertions need no edit. The names `vm` and `volumerManager` are unclear for the types they hold. So I match each reference by type rather than by name, to avoid confusing `BassState` with the helper.

This is only a reference update. I keep every assertion, expected value and step exactly as it is, so the test pins down the same outcomes. Those are the sticks named from centre frequencies, a bass boost strength of 880, a virtualizer strength of 500, and a loudness target gain of 22 * 2000 / 100. After the restart the saved band levels come back, and loudness is enabled at 440. The `loudness` local is taken from the first fragment and asserted on after the restart. That still holds only if the same effect instance survives, which the rename does not touch.

The same renames run through other code and need matching edits. These are the generated injector in `AppComponent`, `EqualizerSwitchTest`, and `EffectScreensTest`. In `EffectScreensTest`, `VolumeBoostFragment` now exposes its helper as `vm` and `ReverbFragment` exposes `rm`. That test also reads the knob angle through a `currentDegree` property, and the fragment now calls `getEqualizerValue` on the view model. Any other callers of these still need a look.